Signing in and finishing setup go through a separate router that the DI module builds by hand. That router duplicates the authorization navigator used for refresh. Sign-in and setup-complete should run through the same navigator that Refreshable uses, keeping the same post-sign-in effects. Clearing the friends-to-refer list is one of those effects.

Right now KoinIdentityModule builds an AppAuthenticationRouter by hand from a long list of scope lookups. That router serves both AuthenticationRouter and SetupCompleteRouter. Separately, RefreshableFactory builds PaymentAuthorizationNavigator for Refreshable. So the post-sign-in logic and the refresh logic live in two places, and they can drift apart. I'm folding the router role into PaymentAuthorizationNavigator, which gains route() and onSetupComplete(). The module can then register a RefreshableFactory for both router interfaces and drop the hand-built lambda along with its imports.

The one dependency the navigator still lacks is RemoveAllFriendsUseCase. route() has to empty the list of friends to refer, as the old router did, so the factory has to resolve it from the scope. It goes at the end of the constructor call to match the new last parameter. Koin probably already has a definition for this use case, since the old router pulled it from the same scope, but I should confirm.

A test should check that route() calls removeAllFriends() along with the token-expiry reset and the options load. It should also check that both router bindings resolve to a working navigator.